In the RecyclerView adapter, the bind method names its holder parameter `ViewHolder`, which is the same as the nested class name. This makes the code confusing to read and lets field access look like static access. The parameter should follow normal Java naming, with no change in behaviour.

Right now `onBindViewHolder` takes `final ViewHolder ViewHolder`. Inside the method, `ViewHolder.imagencontacto`, `ViewHolder.nombre`, `ViewHolder.numero` and `ViewHolder.cv` resolve to the parameter, because the local name shadows the type. It compiles, but to a reader each access looks like a static field on the `RVAdapter.ViewHolder` class. Lint and style checkers probably flag it too. The fix is to rename the parameter to lower camel case, `viewHolder`, and update every use inside the method body.

I'm renaming rather than picking an unrelated name like `holder`. `viewHolder` matches the type and keeps the edit minimal. Java parameter names are not part of the method signature, so the override contract doesn't change and no caller is affected. The one thing to check is the `onClick` body of the anonymous `OnClickListener`. It probably refers to the holder as well, and any such reference needs the new name, or it could fail to compile or bind to the class. No test is needed beyond confirming that rows still show the contact image, name and number, and still respond to clicks.